Leaving the practice game screen while its countdown is running leaves the clock ticking. Its callbacks keep firing against a screen that is already gone. Loading the game's picture also leaves the looked-up image array unreleased. Closing the screen should stop the clock, and the image lookup should release what it holds. This keeps the app from leaking or misbehaving after the player leaves.

Today PracticeGameActivity starts countDownTimer when a game begins and never cancels it. If the player backs out mid-game, the timer keeps counting and later calls its tick and finish callbacks on a destroyed activity. That probably touches views or tries to show dialogs that no longer have a window. Separately, the picture is set with getResources().obtainTypedArray(R.array.practice_game_images).getResourceId(...) in one expression. The TypedArray is never recycled, which Android expects. I'll pull it into a local, read the resource id with the same R.drawable.tv fallback, and then call recycle().

For the timer, the activity's own onDestroy is the right place to cancel, because that is where the screen ends. I'll cancel there if the timer exists, then call super.onDestroy(). The null check matters because the player may leave before ever pressing start. The sibling fragments that run countdowns need the same cancel in their onDestroy. A test should pin down that after the activity is destroyed mid-countdown, the finish callback never runs and nothing further happens on that screen.